Several screens construct a throwaway instance of a helper class right before calling one of its static methods. Examples are the network-availability check and the play-registration calls. These objects are never used. They confuse readers and trigger static-access warnings. The calls should go straight through the class, with behaviour unchanged.

In the player activity's click handler, the code does `new NetworkUtils();` and then calls `NetworkUtils.isNetworkAvailable(activity)`. Likewise, the end-of-play block does `new KaraokeInfoLoader();` before calling `KaraokeInfoLoader.registerPlay` or the duet variant, and that block runs only when more than 30000 ms were played in youtube mode. The instance is discarded at once in both places. Since the called methods are invoked through the class name, the construction buys nothing. It is probably left over from code that once called through the instance. I just delete those statements so the static calls stand alone.

The same pattern appears in the profile, ranking, password and my-karaoke activities. It also appears in the intent and song-info loaders, the record and finish handlers, and the lyrics sync task, so I clean all of them together. The one risk is a constructor with side effects. I still need to check that the `NetworkUtils` and `KaraokeInfoLoader` constructors do nothing. If they do, removing them is behaviour-neutral. A test should confirm that the offline alert still appears when there is no network. It should also confirm that a play over 30 seconds in youtube mode still registers via `registerPlay` or the duet path according to `uploadType` and `recordedAudio`.